The game-vs item binding, along with several sibling bindings, compares and notifies variable ids as bare literals: 30 for the model and 23 for the white-text flag. If the generated id table ever renumbers, these bindings silently stop accepting or announcing the variables. The ids should come from the project's generated binding-id table so they always match what layouts and observers use.

Today setVariable in GameVsItemBinding checks 30 == variableId to call setModel with a Tip and 23 == variableId to call setIsWhiteTextColor. setModel and setIsWhiteTextColor then call notifyPropertyChanged(30) and notifyPropertyChanged(23). Those numbers only stay right as long as the generated id table keeps model at 30 and isWhiteTextColor at 23. If a variable is added or renamed anywhere, the ids can shift. setVariable then returns false for the real model id, and observers listen on a different id than the one notified. The comment already says setVariable and the notifier agree. Literals only guarantee that they agree with each other, not with the real ids. So I import app.ui.password.BR and use BR.model and BR.isWhiteTextColor in all four places, which keeps the dispatch and the notifications tied to one source.

The same pattern appears in GameBetBinding (both of them), GameVsBinding, GameVsPriceBinding and GameItemBinding, so I change them together. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. The comments that still quote 30 and 23 may go stale and are worth rewording. A test should pin down three things: setVariable(BR.model, tip) returns true and stores the model, an unrelated id returns false, and a property-change callback gets BR.model when setModel runs.